On the Videos screen with video auto-play turned on, the first video in the feed should start playing right away without any tap. Tapping a feed item should then play that item instead. The feed test should cover both behaviours.

The current test, aVideoPlaysInTheVideoView, taps "Videos" and then taps the "snow expected this weekend" item. It checks that the VideoView is shown and that its URI is video-2.mp4. It does not cover auto-play at all. The fragment probably reads the com.quavaren.wallaby.VideoActivity.AUTO_PLAY preference from the default shared preferences and starts the first item when the feed loads. That path needs a test. I will set AUTO_PLAY to true before opening the tab. I will use waitFor rather than tap, so the feed has loaded before any assertion. Then I check that the VideoView is shown and already pointing at video-1.mp4.

Next I tap the same item and expect video-2.mp4. This proves a tap replaces the video that auto-play started, using the same view. I use commit() so the preference is written before the fragment reads it. I give the player container a black background, probably so there is no blank frame behind the video.